The action dispatcher no longer builds. The profile/export screen and the workouts filter screen are now Decompose components, not AndroidX view models. The activity calendar and the dialog configuration types have also changed shape. The dispatcher still calls viewModelScope, the old dialog config object, the old calendar state and content fields, and filter-screen methods that are gone.

Every action index should work against the current components with the same behaviour as before. Background work must stay tied to each component's lifetime and end when that component is destroyed. Dialogs must still open and close. The calendar must still show its loading state while the month reloads.

The dispatcher switches on an integer kind and casts the target to a concrete screen type. Several branches assume an AndroidX ViewModel. Kind 8 launches vm.export() in viewModelScope, and kinds 18 and 20 do the same for the filter screen. ExportViewModel now delegates ComponentContext and runs its own work through getComponentScope(). WorkoutsFilterViewModel already did. So viewModelScope is the wrong lifetime owner, and probably no longer resolves at all. I'm moving those launches to getComponentScope(). The comment on kind 8 still holds: export, which now deletes the account, is cancelled when the component is destroyed rather than when a view model is cleared.

The dialog branches rely on the old navigation. ExportViewModel.navigation is now a SlotNavigation<DialogConfig> with a serializable sealed config, so kind 9 should activate DialogConfig.LogOut. Kinds 10 to 12 should call dismiss() on the navigation itself instead of reaching through .slot. The LogInComponent branches at 21 and 22 still use navigation.slot.dismiss(). I'll leave them alone unless that component has changed too, which still needs a look.

On the calendar, the mutable state is now stateFlow. The loading marker is Loading, held in a status field rather than LoadingState in content. The order matters. The update resets selectedDate to today and status to Loading before loadCurrentMonth() runs, so the loading UI shows until the load replaces it. I keep that order.

Most of the filter screen's private members are now public or extracted. Filter loading and workout loading are separate coroutine classes, CheckFiltersVersionCoroutine and LoadWorkoutsCoroutine, and fetchPage is an extension in app.sync. Kind 20 must still start the two loads as independent launches so neither waits on the other. Joining them in one coroutine would change that. LifecycleAdapter launches the same pair the same way, which keeps the two call sites consistent.

Kind 16 currently calls parentConfig.back(). The parameters object now exposes navigation callbacks such as openWorkout. I'm pointing this action at openProfile(). I should confirm that this matches what the button bound to index 16 is meant to do. The name change from back to openProfile means a different destination, and I don't want that to be accidental. These edits also depend on parentConfig being public, and on imports of getComponentScope from app.lifecycle, DialogConfig, activate, Loading and the new coroutine classes.

Tests should check these points:
- Kind 9 makes the dialog slot hold LogOut, and kinds 10 to 12 clear it.
- Kind 14 leaves today's date and Loading in the state at the moment loadCurrentMonth starts.
- Kind 20 starts both loads without one waiting on the other.
- Destroying the component's lifecycle cancels the work started by kinds 8, 18 and 20.